When the permission notice dialog is not on its first day, pressing Back should mark it completed and run its dismiss callback. The back-key listener no longer matches the type the dialog uses for that callback, so this path breaks. Back must keep working.

Today PermissionBackKeyListener handles Back only when the owning NoticePermissionDialog is not on its first day (!owner.isFirstDay). In that case it sets owner.isCompleted, copies owner.dismissCallback into a local typed as app.splash.DismissAction, and calls invoke() on it if it is not null. The dialog's dismissCallback is probably declared as a plain Kotlin () -> Unit, which Java sees as Function0<Unit>. It is not a DismissAction, so the assignment no longer type-checks.

I could cast the callback to DismissAction, but that would fail at runtime for any caller that passes an ordinary lambda. Forcing the dialog's field back to DismissAction would tie a generic dialog to one splash class. So I will type the local as kotlin.jvm.functions.Function0<kotlin.Unit> and drop the DismissAction import. The null check and the invoke() call stay the same, and the return value of invoke() is ignored. Any other Java readers of dismissCallback probably need the same fix and still need a look.

A test should cover three cases. With isFirstDay false and a callback set, Back sets isCompleted and runs the callback once. With a null callback, Back still sets isCompleted and does not throw. With isFirstDay true, this branch is skipped.